The main-thread handler in ViewPgnActivity has an opaque name, mainHandler16, which says nothing about what it is for. The JavaScript bridge and the teardown code both use it. It should have a name that reflects its role in the PGN viewer, so readers can follow where callbacks are posted and cancelled. Behaviour must not change.

ViewPgnActivity holds a public final Handler bound to the main looper, called mainHandler16. It is used in two places. ReaderScriptBridge posts every JavaScript callback through it: onFailed, onReady, the scrollbar update, the reading-scroll update and the state update. The activity's teardown path calls removeCallbacksAndMessages(null) on it, after bumping loadGeneration and scriptSequence, so queued bridge work never reaches torn-down views. The "16" suffix is unclear and says nothing about that role. I'm renaming the field to pgnHandler. The type, the looper and the final modifier all stay as they are.

This is a pure rename, so every reference has to move together. That means the field declaration, the teardown call, and all five post sites in ReaderScriptBridge. I still need to search the rest of the project for other uses of the old name, since the field is public. There is no new behaviour for a test to pin down. Compiling cleanly after the rename is the real check. An existing test that tears down the activity, if there is one, should still show no bridge callbacks running afterwards.